When a test asks the app driver to click a text that is not on screen yet, such as one that appears after loading or an animation, it fails at once. It should wait for the text to appear, the way a person would, before clicking.

Today `clickText` looks up the view with `find(within, text)` a single time. If nothing matches, it throws an AssertionError naming the text and listing `texts(screen)`. A text that shows up a moment later, once the screen has loaded or updated, makes the test flaky. I want the lookup to go through `waitFor`, which already takes a description and a condition. I describe the wait as "the text '…' on" the screen, and I keep the matched view in a one-element array so the lambda can hand it back. After that, the climb to the nearest view with a click listener and the follow-up on what opens stay as they are.

One thing I lose is the list of visible texts in the error message. That now depends on what `waitFor` reports when it times out, so that needs a look. Separately, in AccountTest the request-reset-code step switches from `AppDriver.click` to tapping the view and then calling `AppDriver.next`. A test should show that `clickText` succeeds on a text that appears after a delay, and that it still fails for a text that never appears.